The curse progress needs to survive a server restart. Today the only check is that the map variables can be turned into a tag and read back in memory. Nothing confirms that a world saved to a folder and booted again keeps its curse stage and point. Players who stop and restart a server should find their curse exactly where they left it. The wanted outcome is a test that shows this from start to finish.

The current test, mapVariablesAreTheOverworldsSavedData, checks two things. First, that Host.vars() is the same object MapVariables.get returns for the host level. Second, that writing through m_7176_ into a CompoundTag and reading back with MapVariables.load keeps fish_number and curse_point. That only proves the serialisation code is symmetric. It says nothing about whether the data is written to the world folder on save, or looked up again when a new server starts on that folder. The roundtrip can pass while real persistence is broken. The test also changes shared Host state and has to reset fish_number afterwards.

I want the check to run through the player-facing path. I boot a server on a temporary world folder and drive it through a console with "give darkness_curse:increaser" and two "attack" lines. Then I save, boot a fresh server on the same folder, give the evil eye and "use" it. The expected reply is "[chat] stage: 2.0 point: 7001.0" followed by "ok". This needs a way to boot a server from a Path, a save call and a console that runs these command lines. I still need to check which of these already exist in the test harness. I also need to check that no static cache of MapVariables carries values from the first server into the second, or the test could pass without anything touching disk. Using a TempDir keeps each run isolated and leaves the shared Host untouched.